The generated protobuf-lite message classes for car pairing (CarPairingResponse, and likewise CarPairingRequest, CarToDevice, ERSResponse and others) do not compile against the protobuf runtime. Their static parse and delimited-parse entry points leave out the checked exceptions that the underlying parsing calls declare. The nested-message merge path also ends in a builder call whose name, `l()`, is unclear and is not part of the builder API. I want these classes to build cleanly and to behave like standard generated protobuf code. Callers should see the usual parse-failure exceptions, and merging a nested message should produce the combined value.

In CarPairingResponse, the merge helpers for `devicePairingId_` and `responseStatus_` work the usual way. If the current field is non-null and is not the default instance, the code creates a builder from it, merges in the new value, and finishes with a call named `l()`. Otherwise it just stores the new value. The meaning of `l()` is unclear, and it is not a method the protobuf-lite builder offers. The standard generated merge ends with `buildPartial()`, which returns the merged message without checking initialization. That is the right choice here. A merge must never fail just because a field is unset, so `build()`, which can throw an uninitialized-message error, would be the wrong finisher.

The second problem is the static parsing surface. Every `parseFrom` and `parseDelimitedFrom` overload delegates to the `GeneratedMessageLite` static helpers with `DEFAULT_INSTANCE`. Those helpers declare checked exceptions, but the wrappers declare none, so javac rejects them. I could catch the exceptions inside each wrapper and rethrow them unchecked. I won't do that, because it would hide real parse failures from callers and differ from every other protobuf message they use. Instead I'll declare the exceptions the way protoc does.

The byte-oriented overloads will declare `com.google.protobuf.InvalidProtocolBufferException`. That covers `byte[]`, `ByteString` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`. The stream-oriented overloads will declare `java.io.IOException`. Those are `InputStream` and `CodedInputStream` for `parseFrom`, plus both `parseDelimitedFrom` variants. Because `InvalidProtocolBufferException` is a subclass of `IOException`, a caller that already catches `IOException` is unaffected by the narrower declaration on the byte overloads. I'll keep the method bodies exactly as they are. Only the signatures change, and the merge helpers change only in the final builder call.

The same two faults repeat in sibling classes. CarToDevice and CarPairingRequest have the identical `devicePairingId_` merge and the same parse overloads. ERSResponse has the `responseStatus_` merge, written with an explicit cast, and its own `parseDelimitedFrom` and `parseFrom` wrappers. Other message classes in this package probably follow the same pattern, so I'll go through each one rather than fix a single file. Two overloads in each class sit after the `PARSER` field, away from the main group: `parseFrom(byte[], ExtensionRegistryLite)`, followed by `parseFrom(InputStream)`. They are easy to miss.

Adding checked exceptions changes the public signatures. Any call site in the app that currently parses these messages without a try/catch or a `throws` will stop compiling. I still need to look at the pairing and ERS call sites to confirm that each one handles or propagates the exception sensibly. A bad payload from the car should surface as a handled error and must not be swallowed.

For tests, I want to pin down four things:
- A round trip: serialize a CarPairingResponse, parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and stream overloads, and confirm it is equal to the original.
- Parsing truncated or malformed bytes throws `InvalidProtocolBufferException` and does not return a default instance.
- Merging a `devicePairingId` or `responseStatus` into a message whose field is already set yields the combined fields. Merging into an unset field simply stores the value.
- A delimited write followed by `parseDelimitedFrom` returns the same message. At end of stream it probably returns null, following the runtime's usual convention, and I should confirm that rather than assume it.